The cross-platform event bridge doesn't line up with the updated horizon bridge base class. The bridge base now passes arguments that can hold null values and expects sync methods to return a non-null result. The event bridge needs to follow that contract so it compiles and keeps handling missing or null eventKey values gracefully.

Right now XhsExtHorizonBridge declares sendCrossPlatformEvent with args typed HashMap<String, Any>. Its getSyncMethods override returns functions whose result type is the nullable XYHorizonBridgeResult?. The bridge contract has probably changed to HashMap<String, Any?> and a non-null XYHorizonBridgeResult. That matches how the fetch-file bridge overrides getSyncMethods and getASyncMethods. So this override and the function reference ::sendCrossPlatformEvent no longer fit the expected signature. I'll widen the argument map to Any? and tighten the return type to non-null. sendCrossPlatformEvent already always returns XYHorizonBridgeResult.withData(null), so the non-null return costs nothing.

The body already tolerates null entries. eventKey is read as String? and defaults to "", and data stays a nullable String. The cast logic stays as it is. The other bridges in the project likely need the same signature update, and that's worth a check. A test should call the sync method with eventKey absent, with eventKey explicitly null, and with data null. It should confirm that a result still comes back and that eventKey falls back to an empty string.